A name-qualified positional test in the path matcher, such as asking for the first or second "item", gives the wrong answer. The node that is current when the first name-qualified check runs is not counted, so positions are off by one or never match. I want the position in a name-qualified check to count only the nodes with that name, including the current one, so that selections like item[2] pick the right node.

In CriteriaMatcher.matches, the node must be the current one, and then the prefix is checked against p_criteria.getPrefix(). Position counting is done in setCurrent, which counts against m_selector. After a reset, though, m_selector is empty, so the matcher does not yet know which name to count by. The node that was current before any prefix was seen is therefore never counted. A query like item[1] on that node then fails. Rather than make every caller set the selector in advance, I'll set it lazily. The first time matches sees a criteria with a prefix while m_selector is empty, I store that prefix as the selector. Because the current node arrived before the selector existed, I add it to m_matchCount right away, but only if matchesPrefix says its name matches. Later setCurrent calls then count by that name as they already do. The existing prefix rejection stays where it is, after this step.

The matcher test should reset, set a as current, and check that item at position 1 matches. It should then move current on to b and back to a, and check that position 2 matches and position 3 does not. While I'm here, I'll also pin down related selection behaviour in the document test: an attribute predicate with an empty value, last()-2 and an out-of-range last()-3, and moveChildAt past the end putting the node first. Those probably already hold, but each still needs a look.